On the category detail list screen, selecting a category in the left-hand list is supposed to bring that category into view in the left list. Today the left list does not follow the selection. Instead, the right sub-category list jumps around unexpectedly. The left category list should scroll so that the selected category is visible, and the right list should not be moved by this.

Two bugs combine here. In the setup, mLeftLinearLayoutManager is created, but rvLeftCategoryDetailList is given a separate new LinearLayoutManager. So when the selection handler calls findLastVisibleItemPosition on mLeftLinearLayoutManager, and probably findFirstVisibleItemPosition for firstPosition as well, it queries a manager that is attached to nothing. Those positions are meaningless. On top of that, the first two branches of the handler call smoothScrollToPosition, getChildAt and smoothScrollBy on rvRightSubCategoryList instead of the left list. That explains why the right list moves while the left one stays put.

The fix is to attach the stored mLeftLinearLayoutManager to rvLeftCategoryDetailList, so the visible-position queries describe the real left list. Those two branches should then target rvLeftCategoryDetailList. getChildAt(position - firstPosition) only makes sense against the same RecyclerView whose layout manager gave us firstPosition, so both parts have to change together. The final branch, for items below the last visible one, computes from the screen height; it still needs a look to confirm it also scrolls the left list. A test should select items above, inside and below the visible window. It should check that the left list ends up showing the item and that the right list's scroll offset does not change.